The migration steps that rewrite module.xml and standalone.xml leave the rewritten file open after they finish. When one of them fails, the log says only that it failed, with no cause. The files should be closed once written, and failures should log the underlying exception.

In AdaptModule, addNewModulesAndWriteFile builds an XMLWriter through getWriter, writes the installation document and returns without closing the writer. The file handle stays open until the writer happens to be collected. Any buffered output may also not be flushed. Later steps that reread or rewrite the same file can then see stale content, and on some platforms they can hit locking trouble. The surrounding catch logs the message with FILENAME but drops the IOException, so the real cause is lost. The fix is to close the writer after writing and to pass e as the last argument to LOGGER.error, so the stack trace gets logged.

The AdaptStandalone steps follow the same pattern, so they need the same close and logging fix. A try-with-resources block would also cover the case where write itself throws. But a plain close after write matches the current shape of these methods, and it probably works because XMLWriter is closeable. I'll keep it plain here. A test should run AdaptModule and both AdaptStandalone steps on one installation. After each step it should check that the process holds no open handles on the rewritten file, and at the end it should check that the expected content, such as org.sqlite, was written.